The service classes that build network requests (prequal, insights, offers, tracking, reporter and BUP) no longer compile against the current shared networking layer. The HTTP method is picked through the library's own request type, which does not resolve, and some services override base members in a form the base no longer declares. They should build again and keep sending the same requests.

Every service here, including `PrequalService`, builds a request as `Request(context, Request.Method.X, url, body, serviceCaller, type, gson)`. `Request` is the project's own request class, and `Method` is probably the nested type from Volley's `com.android.volley.Request` that it extends. Java lets a subclass name reach an inherited nested class, but Kotlin does not. From Kotlin, `Request.Method` therefore probably fails to resolve against the subclass. I could rename the import, but that clashes with the unqualified `Request(...)` constructor calls these files rely on. The smallest fix that leaves the constructor call alone is to spell out `com.android.volley.Request.Method.GET`, `POST` or `PATCH` at each call site. The method constants stay the same, so the wire behaviour should not change. That covers the GET and POST calls and the single PATCH in `PrequalService`.

In the same pass, `ReporterService`, `OffersTrackingService` and `OffersService` override `host`, `servicePath`, `subPath`, `resourceClass` and `mockFileName` as Kotlin properties. The base now probably declares these as getter functions, so those become `getHost()` and the like, with the same bodies. The `subPath` logic with `safeLet` and the mock-name format, where a null `formatId` appears as "null", stay the same. Other subclasses of `IntuitService` still need a look. A test should check that each service builds a URL and HTTP method identical to before, and that a PATCH request is still sent as PATCH.